The fade-in transition with no colour relies on a global colour scale in Slick, which the Slick version we build against no longer provides. Screens that fade in from black, such as the move from player setup to play, need to keep working and still dim the whole frame, GUI included.

Today, when FadeInTransition has no colour, preRender sets org.newdawn.slick.Color.scale to getFade() so everything drawn until postRender is dimmed, and postRender resets it to 1. The GUI renderer also pushes a global tint from Color.scale so the TWL widgets dim with the rest. With a colour set, postRender instead fills an overlay rectangle whose alpha is 1 - getFade(). That static scale is probably missing from the Slick version we build against, so the null-colour path has to go. The renderer's tint push has to go with it.

Rather than emulating scaling, I'm folding the null case into the overlay path. When color is null, postRender creates an opaque black Color once and reuses it. It then draws it over the finished frame, opaque at fade 0 and clear at fade 1. Because postRender runs after everything else, the GUI is covered too, so no separate tint is needed. The override of preRender can go entirely, and the field comment should say null means fade from black. A black overlay darkens rather than scales colours, but for a fade from black it looks much the same. A test should check that a FadeInTransition built without a colour renders without error. It should also check that a transition such as player setup into the play screen still completes.